In the photo gallery, tapping a thumbnail can crash the app. Before starting playback, `PhotoGridFragment` assumes the active player is always the external player. When another kind of player is active, it fails instead of just starting. Playback should start whenever no locked external player is in the way, and it should still be refused while the external player is locked. The photo loader is also started and torn down through unclear single-letter calls. These should become the standard, readable loader-manager operations for the same loader.

Right now `tryStartPlayback` hard-casts the result of `PlayerManager.getCurrentPlayer()` to `ExternalPlayerFragment` and then checks `isLocked()`. The cast throws whenever the current player is some other player type. A null check alone won't help, because a non-null player of a different type still fails the cast. Wrapping the cast in a try/catch would hide the mismatch rather than express the real rule. That rule is that only a locked external player blocks playback. So I'll hold the result as the common `PlayerControlsFragment` type and lock-check only when it is an `ExternalPlayerFragment`. `instanceof` is also false for null, so "no player" still lets playback through, as it does today. The `playbackBusy` debounce stays untouched.

The loader calls `getLoaderManager().a(1)` and `a(1, null, loaderCallbacks)` become `destroyLoader(1)` and `initLoader(1, null, loaderCallbacks)`. Id 1 has to stay the same in both places. `onLoaded` already skips the UI refresh when `getActivity()` is null, so that part needs nothing new. The analytics call is out of scope here.

The same cast pattern and loader calls show up in the music and video list fragments, the loader runnable has the same loader call, and the settings screen has a single-letter fragment-manager call, so they change together. A test should pin down three cases. With a non-external player active, `tryStartPlayback` must not throw and must proceed. With a locked external player, it must return false. With no player, it must proceed.